The discussion video view holder's verbose log calls pass their message positionally. The shared `logVerbose` helper is being reworked across the discussion module, so positional calls may no longer compile or may bind the text to the wrong parameter. Every call here should state explicitly that its string is the message, matching the other discussion files, so the log output stays the same.

This view holder calls `logVerbose` in four places, each with a single positional string. One is in `loadCover`, logging the width and height of `postItemVideoIv`. Two are in the event-posting block, logging the `ComponentEventType` key and the `receiverUiIdentity`. The last is in the global-layout listener, logging the anchor's measured size after it removes itself. Sibling files are switching the same kind of calls to `msg = ...`, so the helper's parameter list is probably changing. A bare first argument may no longer be taken as the message. It might land in a leading tag slot, or fail to compile. The exact signature still needs a look.

The smallest and most consistent fix is to name the argument `msg` at each site and leave the string templates alone. That way the text logged for the cover size, the event key, the receiver identity and the measured anchor size does not change. I am not adding a tag here, because the sibling discussion files pass only `msg`, and this file should not differ. Nothing else in the holder changes: image loading, event posting and the listener removal keep their logic. A test or manual check should confirm the module compiles. It should also confirm that these four log lines still show the same text, with the message in the message position and not in some other field.